Hero tiles in the feed report the wrong source screen when clicked. Once a second screen creates hero tile holders, clicks on tiles still shown on the first screen are reported with the newest screen's name, which corrupts click analytics. Each tile should report the screen it was created for. Separately, a hero image whose reported width is zero should not break sizing. It should fall back to the image's own size, as already happens when the screen width is zero.

The screen name lives in `sourceScreenName` on the companion `Factory`, so it is one value shared by every holder. Each `create()` overwrites it. The bind code builds `ItemClickAction` from that shared field when it sets the click listener, so an older holder reports whatever screen called `create()` last before it was bound. The field's own doc comment admits this. The fix I want is the smallest one: a private per-holder `holderScreenName`, initialised from `sourceScreenName` when the holder is constructed, and used when the click action is built. Removing the companion field and passing the name through the private constructor would be cleaner. But the factory's other users probably still rely on it, so I keep it and only correct the comment. One thing still needs a look: `create()` must assign `sourceScreenName` before it calls the constructor. Otherwise the initializer reads a stale value, or throws on the lateinit.

In the sizing code, scaling only happens when the screen `width` is non-zero. The ratio itself probably divides by `cardWidth`, so an image reporting zero width can throw or produce nonsense. I am adding `cardWidth != 0` to the same condition, so that case falls to the existing unscaled `RelativeLayout.LayoutParams(cardWidth, cardHeight)` branch. I will update that branch's comment to match.

Tests should create two holders with different screen names, click the first, and expect its own name. A second test should give a zero image width with a non-zero screen width, and expect the unscaled params without an exception.